In the phone-recharge screens, if I pick a different operator while the network is down, the card list (and the data-package list) keeps showing the previous operator's items. Someone could then buy a Vinaphone card while Mobifone is selected. A failed load should leave the list empty.

Today, tapping an operator row in the card or traffic section starts a fetch and probably only replaces the adapter's data when the fetch succeeds. When the request fails, nothing touches the list, so the previous operator's cards or packages stay on screen under the newly selected operator. The same likely holds for the traffic list under recyclerView, since it uses the same pattern. I would rather clear the list the moment the selection changes, or at the latest in the failure path, than try to restore the old selection. Restoring it would hide the user's tap, and an empty list is the honest state when nothing is known about the new operator.

Tests in HomePeopleTest should pin this down. After Vinaphone's 200000.0(VND) card is showing, switch to row 1 inside offline and assert that the card adapter's itemCount is 0. The traffic test needs the same check for its recyclerView. Other screens in this pass are getting similar checks for failed refreshes, so the handlers behind those tests need a look too.